The selection list's click callback, SelectionClickAction, depends on a synthetic, compiler-named helper in the list selection screen file to fetch the current click handler. Screen changes can rename or drop that helper and break the callback. The callback should work without it and still use the handler current at click time.

Right now SelectionClickAction.invoke calls ListSelectionScreenKt.SelectionScreen$lambda$0 with selectionState. That call probably just reads the State's value and returns the handler, which is then invoked with the item. The odd `$lambda$0` name is unclear, but it is clearly an internal accessor and not a stable API. It couples this class to implementation details of the screen file, so any refactor of SelectionScreen can break the build here.

I'll read selectionState.getValue() directly, cast it to Function1, and invoke it with item. The read still happens inside invoke, so the class comment about resolving the handler at click time stays true. The invoke still returns Unit.INSTANCE. The cast is unchecked. I should check that whoever builds this class passes a State that holds a single-argument handler. A test should confirm that swapping the state's value after construction makes a click call the new handler with the right item.